When audio is enabled, the game asks for audio focus on the tenth frame. That frame is drawn on the surface's drawing thread, which has no Looper. If the system refuses focus, the game shows an "Audio Unavailable" toast, and that toast cannot be shown from that thread. A refusal at that point should show the toast and turn audio off in the saved preferences, without failing.

Right now the per-frame counter in the draw path, guarded by fffggg, calls requestAudioFocus() directly when iii reaches 10 and audioOn is set. That code runs on the surface thread, which has no Looper. A refusal leads to a toast, and building a Toast from a thread without a Looper probably throws. So the refusal path breaks exactly when it matters.

My plan is to post the requestAudioFocus() call to the view's UI thread instead of calling it inline. fffggg is still cleared at once, so the request is queued only once. I'd rather not try to make the toast code cope with being called off-thread, because focus handling belongs on the main thread anyway.

The test in MenuTest pins this down. It sets the shadow AudioManager to answer AUDIOFOCUS_REQUEST_FAILED, then draws frames 2 to 10 inside a FutureTask on a bare Thread, copying the surface thread. After that it idles the main looper. It checks that the latest toast reads "Audio Unavailable" and that the "audioOn" preference is now false.